The view-binding classes, such as the one for the download dialog, depend on a project-local helper class in com.raldazo.icartoon.utils. That helper has unclear single-letter methods (b, c) alongside findRequiredView. This ties view binding to app code that no one can easily read or maintain, and it hides what each call does. The binding classes should rely on ButterKnife's own internal helpers, with readable names for "find required view as type" and "cast view". Field binding, click handling and error descriptions must behave as they do today.

Right now DownLoadDialog_ViewBinding imports Utils from com.raldazo.icartoon.utils. It calls Utils.b to look up and type the plain fields tvName, tvSize, ivFolder and tvPath. For tv_download and tv_cancel it calls Utils.findRequiredView and then Utils.c on the view it gets back. From the call shapes, b looks up and casts from source, and c casts a view that is already found. Each passes an id, a description string and a target class. The class already uses butterknife.Unbinder and butterknife.internal.DebouncingOnClickListener, so ButterKnife is on the classpath. Its internal Utils has findRequiredView, findRequiredViewAsType and castView, and their argument order matches these calls.

So the fix is to swap the import to butterknife.internal.Utils and rename b to findRequiredViewAsType and c to castView. I keep every id, description string and class argument as it is. I prefer this to renaming the methods inside the local helper, because that would still leave binding code tied to an app utility. The lookup and listener structure stays intact: the shared `view` local, the viewTvDownload and viewTvCancel fields, and the debouncing listeners that route to click. The same pattern shows up in BorrowCouponUseDialog_ViewBinding, DetailActivity_ViewBinding, UserTaskAwardReceiveDialog_ViewBinding and probably other binding classes, so I convert them all together. Any that still import the local Utils need to be found. Whether the local helper has other callers still needs a look before I touch it.

Edge cases: a missing id or a wrong type should still throw, with the same description text in the message. A test should inflate each dialog layout and check that the fields are non-null and correctly typed. It should check that clicking tv_download or tv_cancel calls click once when tapped twice quickly. It should also check that unbind clears listeners without error.